When documents are attached to an expediente, they are copied into that expediente's folder under the temporary file storage. The folder is only created after the copy has already run, so an expediente whose folder does not exist yet loses its documents. The copy should work whether or not the folder already exists.

Right now the caller near the attachment step calls copiarArchivosAEntidad first. Only afterwards does it build pathDirectorio from TMP_FILE_STORAGE and the expediente number, with EXP_NUMERO_SEPARADOR replaced by EXP_NOMBRE_SEPARADOR, and call crearDirectorio. The ordering is wrong. The method that writes the files into that folder runs before the folder is guaranteed to exist. On a fresh expediente the copies probably fail or go nowhere, and the directory only shows up later. The comment says the preview creates the folder itself, which is probably why this was easy to miss when the preview had already run.

I'd rather make copiarArchivosAEntidad create its own target folder, right where it sets up its Util instance, than move the call earlier in this one caller. That way every caller of the method gets a usable folder, and this caller no longer needs its own crearDirectorio, so I drop it and update the comment. I still need to check that the pathDirectorio inside copiarArchivosAEntidad is the same folder this caller later reads from. I also need to check that crearDirectorio does nothing harmful when the folder already exists, since the preview path may have created it. A test should start with no expediente folder under TMP_FILE_STORAGE and confirm that the attached documents land there and their paths come back. A second run with the folder already present should still succeed.